When several observers are attached to TAPI for call-state updates, detaching any one of them stops call-state events for all the rest, because the phone state listener is unregistered on every detach. Observers that are still attached silently stop receiving notifications. Call-state listening should stay active as long as at least one observer remains attached, stop once the last one detaches, and resume when an observer attaches again.

Today attachWeakObserver only hands the observer to m_observableAdapter, and detach calls telephonyManager.listen with LISTEN_NONE whenever mPhoneStateListener is non-null. The existing comment says it plainly: any single detach stops call-state events for everyone left. Nothing on the attach path re-registers, so once one observer leaves, the others are deaf until something else registers the listener again. The listener is probably first registered elsewhere on the main looper, which is why the null check exists.

I'll track attached observers in an int, mObserverCount. Attach increments it and, on the transition from zero, registers for LISTEN_CALL_STATE if the listener already exists. Detach decrements without going below zero and unregisters only when the count reaches zero. Both the count and the listen calls sit in synchronized (this) so concurrent attach and detach cannot interleave into a wrong count or a wrong final listen state. I prefer counting over asking the delegate how many observers it holds, since the delegate's API for that is unclear and weak references can vanish without a detach call. That also means a collected observer that is never detached keeps the count, and so the listener, alive. The clamp at zero guards against detaching something that was never attached.

When the listener is still null, attach skips registering and relies on the deferred registration, while detach skips unregistering. That deferred path probably registers even if the count has since dropped to zero, and I still need to check it. Tests should cover two attaches then one detach (events keep coming), then the last detach (listening stops), then a re-attach (listening resumes), plus an extra detach that does not push the count negative.